Several composable helpers (layout blocks for columns, rows, boxes and cards) store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `n33`. That type does not match what the Compose runtime's `Composer` declares for this call, so these sources probably do not build cleanly against the runtime. The same mismatch repeats in every node-emitting block across several files. I want each of these locals declared with the type the runtime actually returns, so the helpers build against the real Compose API and behave the same as before.

Every hand-written layout block here follows the same pattern. It builds a modifier and a measure policy such as `m80`, `gi3` or `be2`. It takes a hash from `composer.getCompositeKeyHashCode()` and reads `composer.getCurrentCompositionLocalMap()` into a local. It materializes the modifier through `vz4.s(composer, ...)` and then calls `composer.startReusableNode()`, branching on `composer.getInserting()`. The composition-local read is the only step whose declared type comes straight from a public runtime API rather than from a project helper. Today that local is typed `n33`, a name whose meaning is unclear.

The `Composer` interface declares `getCurrentCompositionLocalMap()` as returning `CompositionLocalMap`. Assigning that to a variable of some other class type only compiles if the compiler can see that the return type is assignable to it, and an interface return value is not assignable to an unrelated class without a cast. So these declarations most likely fail to compile against the actual runtime, or work only by accident through a type that happens to line up. The fix is to declare each of these locals as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import next to the other runtime imports (`Composer`, `ScopeUpdateScope`, `RecomposeScopeImplKt`, `ComposableLambdaKt`).

I could keep `n33` and cast the call result to it. I'm rejecting that because a cast only moves the mismatch from compile time to runtime. If the runtime hands back its own map implementation, the cast would throw on the first composition. Declaring the interface type asks nothing of the concrete implementation. I'm also not introducing local type inference, so that the style of the surrounding declarations stays consistent.

This is a type-only change. The initializer stays `composer.getCurrentCompositionLocalMap()` in every block, and the order of calls around it stays the same: hash, locals, materialize, `startReusableNode`. Composition behaviour should therefore not move. The edge I need to check is where each local is consumed further down each block. It is probably handed to a node-update setter along with the measure policy and materialized modifier. If that consumer's parameter is declared as `n33`, it has to accept `CompositionLocalMap` as well, or the error just shifts one line down. I still need to look at those consumer signatures before I'm done.

The same pattern appears outside this file. `ThemeClearScreens`, `UiUtils` and `BlockFillEndlessResultScreens` each have their own column, row, box or root locals built the same way. Each of those files needs the same import and the same retyping, under whatever local names it uses: `columnLocals`, `rowLocals`, `boxLocals`, `localMap`, `rootLocals`, `contentLocals`, `scoreLocals`, `statsLocals`. A search for remaining `n33` declarations initialized from `getCurrentCompositionLocalMap` will tell me whether any site is left over. Here that covers the `locals`, `entriesLocals`, `columnLocals`, `rowLocals` and `boxLocals` variables in `AppHelpers`, including the nested row and box inside the column blocks.

The first test is that the module compiles against the Compose runtime with no casts at these sites. Beyond that, a UI test that renders one of these helpers should pin down that composition locals still reach child content. For example, a themed value provided above a column or box built this way should be visible to a child composable, and the layout should measure the same as before.